The clock page's time-source flag is named floatingEnabled, yet it doesn't control the float button at all. It only chooses between showing "网络时间" (network time) and "本机时间" (local time). Anyone reading the view model or its binding will think it is about the floating window. The flag should be renamed so it says what it means, and behaviour should stay exactly the same.

Right now ClockViewModel holds a MutableLiveData<Boolean> called floatingEnabled, which starts out false. Its onEvent handler, subscribed on the main thread for TimeSourceEvent, copies ClockState.isRunning.value into it. The binding for the clock fragment registers that LiveData at slot 0. It unboxes the value with safeUnbox, so null becomes false, and uses it to pick the time-source text. The class comment also describes bit 0x1 as floatingEnabled. The float button's click goes through the page listener and has nothing to do with this flag. The name is simply misleading.

I'm renaming it to useNetworkTime everywhere it appears. That covers the Kotlin property and therefore its getter getUseNetworkTime, the event handler and its comment, the binding's local variable and registration, and the javadoc bit description. The dirty-flag masks, the registration slot and the null handling all stay as they are. Only names change. I still need to search the layout XML and any other callers for floatingEnabled, because the generated binding would drift from a layout that still uses the old name. A quick check should confirm that the text still reads 本机时间 when the flag is false or null and 网络时间 when it is true.